The startup comments in Wizsetup name methods that don't exist in this code: `Settings.load()` and `Messages.text`. The real calls are `IniSettings.loadConfig()` and the language lookup. Anyone maintaining the startup sequence is misled about what to search for. The comments should name the real calls.

In the startup sequence, the first step creates an `IniSettings` instance and calls `IniSettings.loadConfig()`. If the result is greater than zero, the wizard stops with exit code 10. The next step calls `Language.loadLanguage("[Wizsetup]")` and uses exit code 11 for a failed language file. The comments above these calls describe their behaviour correctly but name `Settings.load()` and "any `Messages.text` call". Those names don't match what the code calls, so a reader searching for them finds nothing, or finds the wrong thing. The string accessor is probably `Language.getString`, but I want to check the language class before writing that name into the comment.

I'm only fixing the identifiers inside the two comments. The wording about positive results, exit codes 10 and 11, and the ordering requirement for the licence prompts and the constructor's localize calls stays as it is. No executable code changes, so there is nothing new to test. Compiling and running the wizard once confirms the file is intact.